In the main navigation graph, the sleep sounds, harmony and individual practice destinations are all commented out. Any link or button that navigates to "sleep", "harmony" or "practice/{id}" has no matching route, so those screens cannot be opened at all. These three screens should be reachable again from the app. A practice page in particular needs to open the practice whose id is in the route. The practices hub can stay disabled for now, since it is not ready to be wired in.

Right now the NavHost in MainScreen registers only a few destinations. Diary, digest, profile, sleep, practices, harmony, practice/{id} and many others are commented out. Navigating to "sleep", "harmony" or "practice/xyz" therefore has no route to land on, and those features are unreachable. The screen code now exists to back three of them. SleepScreen is a new file that owns its own state and renders the /api/sleep answer through SleepAnswerContent, which has become a plain internal composable. So I can re-enable these three routes without touching the others.

For "sleep" I call SleepScreen() with no arguments, and for "harmony" I call HarmonyScreen(nav). The practice route is the one that needs care. The old commented call passed only meState.value and nav. The PracticeScreen I'm wiring now takes the practice id explicitly, so I read it from back.arguments?.getString("id") and fall back to an empty string when it is missing, rather than crashing. The screen then has to treat an empty id as "nothing to show" or an error state, and that is worth confirming. I considered turning on "practices" as well, but the hub screen isn't ready. I'll leave it commented out, pointing at PracticesHubScreen with the import also commented, so it's clear what will fill it later.

The imports for HarmonyScreen, PracticeScreen and SleepScreen have to be added. Since "practices" stays off, any caller that navigates to it still has no destination, and that needs a look. A navigation test should check three things: "sleep" and "harmony" resolve to their screens, and "practice/abc" hands "abc" to PracticeScreen as the id.